In MyReceiver's handling of received JPush notifications, the local variable that holds the notification ID is misspelled "notifactionId". The typo makes the code harder to read and search. It should be spelled correctly, and the logged output must stay exactly the same.

In the NOTIFICATION_RECEIVED branch of onReceive, the code reads the ID with bundle.getInt("cn.jpush.android.NOTIFICATION_ID") into a local named notifactionId. It then uses that local to build the log line sent through Logger.log. The misspelling is purely cosmetic, but it breaks a grep for "notification" and looks careless next to the correctly spelled intent action and bundle key.

The fix is a rename to notificationId. The variable is a method-local, so its scope is only this branch. I only need to update the declaration and its use in the log message, plus any later uses in the same branch, which I should check. No other file can refer to it, and nothing public changes. The bundle key and the log text stay the same, including the fallback to 0 when the ID is missing. There is no behaviour to test beyond the code still compiling.